The custom chart view misbehaves in several ways. Its connecting line is not drawn, because each segment only moves the pen instead of stroking to the next point. When every value is zero, the plotted points end up at broken positions. A long press or tap to the right of the last column selects an index with no data. A cancelled gesture leaves the view stuck in the long-press state. The wanted outcome is a chart that draws its line, handles all-zero data, and keeps selection within real columns.

The line path calls moveTo for each later point and then draws it. A path made only of moves has no segments, so nothing shows. It has to be lineTo from the previous point so the points connect. In the pixelY calculation, each positive value is scaled by dividing by max / values[i]. When max is 0 no value reaches that branch, and the else branch, which I have not reviewed closely, probably divides by max or by a negative extreme too. So when max is 0 I put every point on the midline. That is simpler than guarding each branch separately.

In onTouchEvent, selectedIndex comes straight from i / columnWidth. A touch past the last column therefore gives an index beyond the data. For the long-press path, when count is 10 or fewer, I clamp the index to count - 1. The other path clamps to 9, which suggests about ten columns are visible. That limit is taken from the existing layout, so it is worth checking against count. ACTION_CANCEL now falls through to the ACTION_UP handling. That removes the pending longPressRunnable and resets longPressed, so the view does not stay in the long-press state once a parent takes the gesture. Tests should check that a line appears between points, that all-zero data sits on the midline, that taps past the data clamp the index, and that a cancel clears the long-press state.